Both view models expose their `RecognitionRepository` through a field named `levelController`. The name no longer describes what the object is, and it misleads anyone reading the coroutines that upload images and request recognition. The field should carry a name that matches its type and role.

Right now `CountViewModel` and `RectListViewModel` each hold a `RecognitionRepository` in a public final field called `levelController`. The count recognition coroutine reads `viewModel.levelController` to call `requestUploadVoucher` and `requestDistinguish`. The save/upload coroutine uses the same field for `requestUploadVoucher` and `requestMainBody`. The name suggests a controller for some "level", which has nothing to do with these network/recognition calls. The simplest fix is to rename the field to `repository` in both view models and update every call site.

I'm keeping this a pure rename: same type, same instance creation, same calls and arguments. So the empty-label skip, the upload-before-recognize order, and the dispatcher switches all behave as before. The field is public, so any other reader of `levelController` would break at compile time. The compiler will find those, but I still want a project-wide search. No new tests are needed beyond confirming the build and that the existing upload/recognize paths still run.